The MyTarget banner adapter does not compile against the current SDK. Its log calls refer to a log-level type nested in AerServLog under a name the logging API no longer exposes. The same file also has a mangled support-annotation import, so the @NonNull annotations on the MyTarget listener callbacks cannot be resolved. The MoPub banner adapter has the same stale log-level reference. Both adapters should build again and log at the same levels and with the same messages as before. Until they compile, neither can ship with the SDK.

Today ASMyTargetSdkBannerProvider imports AerServLog.Level. It passes Level.ERROR and Level.INFO to AerServLog.log in five places. One is initializePartnerAd, when the context is not an Activity. Another is the slot-id parse failure. The last three are the onLoad, onNoAd and onClick callbacks. The logging class now names its nested level type LogLevel, so every one of those references breaks. On top of that, the NonNull import reads android.suppooo.annotation. That package does not exist, so the @NonNull parameters on onLoad, onNoAd and onClick fail too. The intended package is plainly android.support.annotation.

The fix is a rename at the use sites. I import AerServLog.LogLevel and pass LogLevel.ERROR and LogLevel.INFO wherever Level was used. I keep each call at the same level it had: ERROR for the non-Activity context and the bad slot id, INFO for the three listener callbacks. I could put back a Level alias in the logging class, but that would keep two names for one concept. It would also leave the adapters on a name the API has moved away from. I fix the import path to android.support.annotation rather than dropping the annotations. That way the listener signatures still carry their nullness hints.

Nothing else about behaviour should move. The non-Activity check still only logs and loading goes on. A slot id that fails to parse still sets adFailed and returns. The impression is still reported from onLoad. onClick still fires AD_CLICKED. The MoPub banner provider needs the same import and call-site rename, with its INFO and ERROR calls kept as they are. Its early return on a missing ad unit, which leaves both flags false, stays as well. Other adapters probably reference Level too and need a search. I should confirm that the LogLevel constants ERROR and INFO exist under exactly those names.

The main check is that both adapters compile. Beyond that, a small test could pin the MyTarget behaviour. A non-numeric MyTargetSlotId should log at ERROR and set adFailed. onNoAd should log at INFO and set adFailed. onClick should emit AD_CLICKED. A similar test on the MoPub side should show that onBannerFailed still sets adFailed after the rename.